The services screen's view model is very hard to read and maintain. Its types and helper calls go by short, unclear names such as I_2, A_2, e4.s_2.p and a chain of x4 calls, so nobody can tell at a glance how the per-customer list is built or how loading starts. Several model imports also point at packages that do not match where those classes are expected to live. I want the file to read in plain, recognisable library and project names, with the flat list and the loading trigger behaving exactly as they do now.

Today ServicesViewModel holds its LiveData in a field typed I_2 and builds a flat list of customer headers, each followed by that customer's items. It reads "selectedServiceId" from SharedPreferences, defaulting to null, and passes that value on unchanged to ServiceSelector. For each entry in servicesData.menuItems it joins firstName and lastName through x4.j_2.u over an x4.g_2 wrapper, builds a sequence from the customer's services with x4.h, A4.s_2(9) and x4.o_2.x, and filters it with ServiceSelector(20, identifier). loadServices returns early if the holder is null, and otherwise calls A_2.u on the viewModelScope with a ServicesLoader and the trailing 3.

The logic itself is fine. The trouble is that none of these names say what they do, so every reader has to trace them to know that the empty-list fallback is just an empty list or that the name join drops missing parts. The surrounding files are getting the same treatment, with sequence helpers rewritten as SequencesKt calls and ViewHolder and Function0 spelled out, so this file should follow suit.

I will keep the method structure as it is and swap each unclear call for the named equivalent. The services field and local become MutableLiveData. The fallback becomes CollectionsKt.emptyList(). The name becomes SequencesKt.joinToString over filterNotNull(sequenceOf(first, last)) with " " as separator and the default prefix, postfix, limit, truncation and transform written out. The service sequence becomes filter(flatMapIterable(asSequence(serviceIterable), new AmountSelector(9)), new ServiceSelector(20, identifier)), and the header is built as ServiceCustomerViewItem. The launch goes through CoroutineScopeUtils.launch with the same null, null and 3 arguments. I could instead leave the short names and only comment them, but then the code and the comments could drift apart, and the neighbouring files already use stdlib names directly. Reading x4.g_2 with false and m_2.q as a keep-non-null filter, and x4.h as a flatten step, is probably correct, and I will recheck both against their current definitions before relying on that.

Edge cases must stay intact. A null menuItems still skips the loop and returns the fallback. A null services list still counts as empty. A customer whose filtered items are empty still gets no header. A missing first or last name must give just the other part with no stray space, and two missing parts must give an empty string. A null holder in loadServices must still do nothing.

Other code has to agree. ServicesLoader is now built with only the LiveData and the view model, so its constructor has to drop the trailing argument. AmountSelector in the coroutines package has to cover the selector case 9 that A4.s_2 handles today. ServiceBenefit, PreferencesHolder and ServiceSubscriptionType move to app.model, prefs and model, and ServiceCustomerViewItem has to take the same (fullName, title) pair that ServiceHeader takes. Every other caller of these classes still needs a look.

A test should pin down the order of the flat list, one header per customer followed by that customer's items. It should check the joined name when either part is null, that customers with no matching items are skipped, and that a null menuItems returns the empty fallback. It should also check that loadServices neither launches nor throws when services is null.